The book builder's solver code has grown harder to follow than it needs to be. The flip computation keeps its own copy of the ray-walking logic, which the move generator already has in another form. The transposition table also stores a best-move hint for move ordering, but that hint never affects the search. I want this code trimmed so each idea exists in one place and the table holds only what is actually read back. The generated book must stay exactly the same, because the app and its tests depend on it.

Right now `flips` calls `runLeft` and `runRight` once for each of the eight directions. Each helper walks a run of opponent stones out from the move square and returns the run only if one of my stones sits just past it. `reachLeft` and `reachRight`, which `moves` uses, already do the same walk, starting from a whole set of my stones. They return the run shifted one step further, which lands on the square just past it. So the two helper pairs are near copies. The only real difference is whether the caller wants the run itself or the square beyond it.

The transposition table holds a second, less obvious problem. `solve` reads the entry, and when `me` and the keyed `opp` match, it returns the cached result if bit 63 is set. Otherwise it takes the stored square as `first`, which `order` then moves to the front with a score of -100. But every write sets bit 63, either as `1L << 63` or as `3L << 62`. So any entry that matches is already marked filled, the early return always fires, and `first` can only ever be 0. The six bits for the square, the `best` bookkeeping and the `first` parameter of `order` are therefore dead. `firstWin` and the book builder already pass 0 for it.

My plan is to write `flips` as a small `run` helper applied to the output of `reachLeft` and `reachRight`, with `m` in the role of the starting stones. If the end set overlaps `me`, `run` shifts it back by k, or by -k for the right-hand directions, to recover the run; otherwise it returns 0. This should give the same bits as before, but only if `reachLeft` and `reachRight` take the same number of steps as the old helpers, so I still need to check their bodies. The masks stay as they are: `inner` for the horizontal and the 7 and 5 diagonals, plain `opp` for the vertical shift by 6. I considered keeping `runLeft` and `runRight` and building `reach*` on top of them instead. That would keep a second ray loop in place, though, and the comment about masking off edge columns belongs to just one implementation.

In `solve`, I will compute the slot and the key only after the branch for six or fewer empties, since that branch returns without touching the table anyway. I will test bit 63 by checking `ttMe[slot] < 0`, then match `me` under `FULL` and compare `ttOpp` with the key. A write will store `me` plus the two flag bits and nothing else. In `order`, I will drop the parameter and the -100 override, which means updating the three callers, `solve`, `firstWin` and the book walker. The comment on the entry layout needs to name bits 63 and 62.

For edge cases: an empty slot is all zeros and fails the sign test, so a position with `me == 0` can no longer produce a false hit on an empty slot. The target bit at 36 still separates entries for the same position with different targets. The square just past a run along the 6-shift can land past bit 35 in both the old and new forms, but `me` and `opp` never have bits there, so the overlap test still rejects those runs.

For tests, I want two things fixed in place. First, `flips` should match the old helpers on a broad set of positions, especially moves on edge columns and rows. Second, the generated book should come out byte-for-byte the same as before. Separately, `SearcherTest.cells` is becoming public so that `PlayTest` can reuse it instead of keeping its own copy of the board parsing.